The reload-icon button in the app edit screen no longer builds. The icon helper and the edit activity's members it relies on have been renamed, but this listener still calls the old names. It should compile again and reload icons exactly as before.

Right now the reload listener resolves the icon one of two ways. For system apps it builds a key: the component string for com.android.contacts when a component exists, otherwise the package name. For other apps it looks the icon up by package alone. Only when it ends up with a non-null bitmap does it hand that bitmap to the edit activity, set the changed flag and set iconReset. The helper is now IconResolver, with resolveIcon and drawableForPackage in place of getSystemAppIcon and getAppIcon. The activity now exposes setDialogIcon and an iconChanged flag, so the old calls no longer resolve.

I'm only swapping in the new names and keeping the logic intact. The key choice, the null fallback and the "only a successful resolve" guard stay as they are. iconChanged has to stay the same flag SaveAppClickListener reads to decide whether to save the icon, so the reload and save paths still line up. I still need to check that every other caller of the old names is updated. A test should confirm that a failed resolve leaves iconChanged and iconReset false, and that a successful one sets both and updates the dialog icon.